On the favourite teams screen, swiping a team off the list and then dragging to reorder the remaining teams saves the wrong order to the server. The saved order no longer matches what the user sees, so the order can silently come back wrong. After a swipe, a drag should save exactly the teams still shown, in the order shown. The existing drag-only test should keep passing, and the swipe-then-drag case should be covered by a test as well.

In HomeFavoritesTeamFragment, removeItem takes the row out of favoriteItems and notifies the adapter, but it leaves favoriteIds alone. Its own comment says so: the saved order can drift from the list. A later onItemMove probably builds the save-order request from favoriteIds, so after a swipe it still sends the removed team's id and every position is off by one. For teams 101, 102 and 103, swiping row 0 and then dragging row 0 onto row 1 should save 103 then 102.

The fix is to remove the id at the same position in removeItem, so the two lists stay in step. Rebuilding the id list from the items at save time would also work. But keeping both lists in lockstep matches how the move already treats them, and it is the smaller change. I should update the doc comment so it no longer describes the drift. One open question is whether the swipe should also drop the team from favourites on the server. That is a separate matter, and the ordering fix does not depend on it.

For tests, I pull the setup (favouriting 101 to 103 and opening the teams page) and the wait-for-save assertion into helpers, so the existing drag test and a new swipe-then-drag test share them. The new test calls removeItem(0), then onItemMove(0, 1), and expects a POST to /favorite-teams/save-order/ with {"team_ids":[103,102]}. That body pins down both things: the removed id is gone, and the remaining ids are in the order shown.